The loan calculator's calculate handler names its local variables in PascalCase (LoanAmount, LoanDuration, LoanInterestRate). That breaks the project's Java naming style and makes them look like types or fields. They should follow normal lowerCamelCase naming, with no change to what the calculator computes or shows.

Inside the calculate button's click listener, after verifyInputs() passes, three ints are parsed from the amount, duration and interest-rate fields. They are named LoanAmount, LoanDuration and LoanInterestRate. They feed the duration, interest and repayableAmount floats, and the truncated result goes into payableAmountView. Capitalised locals read like class names and are inconsistent with the lowerCamelCase used for duration, interest and repayableAmount right beside them. So I rename them to loanAmount, loanDuration and loanInterestRate and update every use in the same block.

This is purely a rename, so I keep every expression, cast and operator exactly as it is. Arithmetic changes belong in a separate change where they can be reviewed on their own. The variables are block-local, so nothing outside the try block refers to them. No other files are touched alongside, so only this block needs a look for its naming.

A test should pin that, for a fixed set of inputs, the "Repayable amount is: " text comes out identical before and after.